Pull-to-refresh does not work when the finger starts on a list or scroll view inside the refresh container. This covers the entries list on the main page and the widgets of a form. The inner view takes the drag, so dragging down never reloads. Pulling down from anywhere on the content while it sits at its top should load it again and show the "刷新成功" toast.

Today the container follows drags only in onTouchEvent. It tracks lastMotionY from ACTION_DOWN and skips refresh when IFAppConfig.isOffLine or IFContextManager.isFromTempPage() holds. A scrollable child such as a ListView consumes the touch stream itself, so the container's onTouchEvent never sees the moves. Instead of wiring each list to forward events, I'll override onInterceptTouchEvent. On ACTION_DOWN I feed the event to onTouchEvent so it records the start point and the pull animates from the real origin. I only intercept on an ACTION_MOVE that goes down by more than the scaled touch slop, and only when the offline and temp-page checks would allow a refresh.

The key edge case is content already scrolled. If anything below can still scroll up, the drag must stay with it. So I check canScrollVertically(-1) on the whole subtree, not just direct children, because forms nest scroll views inside widgets. Upward drags, taps and small jitter pass through. Tests should drag a real ListView on the main page and a form widget, then expect the toast and, for the list, a new adapter.